The search transactions fragment, like several other fragments, leans on unclearly named helpers, `A.K(...)` and `o.r(...)`, that are imported from unrelated packages (`androidx.compose.ui.unit` and `kotlinx.serialization.json`). They are used to get the view model's coroutine scope and to build Koin injection parameters. This makes the code hard to read and ties UI code to libraries it has nothing to do with. The fragments should use the standard AndroidX lifecycle and Koin APIs directly, so readers can tell what each call does and the code stays maintainable.

Right now `SearchTransactionFragment` resolves its `ImageLoader` with `inject(mode = LazyThreadSafetyMode.SYNCHRONIZED) { o.r(requireContext()) }`. Both `onCloseClicked` and the back-press callback call `viewModel.launchSingleJob(A.K(viewModel), null, CancelSearchCoroutine(viewModel, null))`. The names `o` and `A` are unclear. They come from `kotlinx.serialization.json` and `androidx.compose.ui.unit`. By how they are used, `o.r` builds Koin injection parameters from the context, and `A.K` yields the view model's coroutine scope. Nothing in a Compose unit package or a serialization package should be doing either job.

The direct replacements are `org.koin.core.parameter.parametersOf` and the `androidx.lifecycle.viewModelScope` extension. I'll swap the imports and use `parametersOf(requireContext())` and `viewModel.viewModelScope`. I'm keeping the call shape otherwise the same: the explicit scope argument, the `null` second argument, the same `CancelSearchCoroutine`, and the `SYNCHRONIZED` lazy mode. That way only the spelled-out helpers change, not behaviour.

The same pattern appears in other fragments: the shared-account invitation reply screen, the pocket settings, the cashback partner detail, the account filter sheet, and the legacy money-transfer account selection. They get the same treatment. Some of them also need their base-class type arguments or `viewModel` override brought into line, which still needs a look per file.

The injection lambda still calls `requireContext()` lazily, so first access must still happen after attach. That holds as long as the loader is only touched from view callbacks. A check should confirm that `parametersOf` yields the same parameter the Koin `ImageLoader` definition expects. It should also confirm that close and back press still cancel the search through `CancelSearchCoroutine` on the view model's scope. A simple UI test that triggers back press and close and asserts the cancel path runs would cover that. Compilation also catches any leftover `A`/`o` references in the files whose imports are swapped.